In the all-music list, once a track plays to its end, or fails to start, the screen still shows it as playing. The playing state should drop back to not playing in both cases, so the play/pause display matches what the player is actually doing.

In `AllMusicVM.play`, the `MediaPlayer` is created lazily, and `viewStates.isPlaying` only changes on the explicit paths inside `play`. It is set to true after a successful start. When a track finishes on its own, nothing tells the view model, so `isPlaying` stays true. When the try block throws, the exception is printed, but the player has already been reset and the state keeps whatever it held before. Both leave the UI saying a track is playing when none is.

The simplest fix is to attach an `OnCompletionListener` once, right where `mp` is first built, and have it copy `viewStates` with `isPlaying = false`. Putting it there means re-plays, which only reset the same player, keep the listener without re-registering it. In the catch branch I also set `isPlaying` to false. A test should click a track, let the main looper run past the track's length, and assert that `viewStates.isPlaying` is false.